A coupon's "Expires in N days" countdown comes out one day short whenever a daylight-saving spring-forward falls between today and the expiry date. Users see the wrong number of days left. The count should match the calendar-day difference regardless of DST transitions.

Today the method clears the calendar's time fields down to milliseconds and parses the expiry date. It subtracts the two millisecond values and converts the difference to days with TimeUnit.DAYS.convert. That conversion truncates. So when a 23-hour day lies in the interval, the difference is an hour short of a whole number of days and the result drops by one; for a one-day expiry it becomes 0. I'll divide the millisecond difference by TimeUnit.DAYS.toMillis(1) as a double and round it. Rounding absorbs both the missing hour of spring-forward and the extra hour of fall-back. Truncation only ever broke in the short case, but both should give a whole day. The exception path that returns -1 stays as it is. I'll also fix the comment, which describes the truncating behaviour.

The test should pin down the spring-forward case. It sets the default zone to America/Toronto and finds the next gap transition at least two days out. It places the expiry the day after that transition. It then asserts that the detail activity's expire text equals "Expires in N days", with N taken from ChronoUnit.DAYS.between on LocalDates. The test must restore the default time zone afterwards so other tests aren't affected.